On tablets, the word search text stays at phone sizes. The word list on the board, the hint count under the hint button, and the pack and puzzle names in the puzzle list should all be larger on a tablet, but they often are not. The list adapter even picks tablet sizes and then never applies them to its rows. Tablet detection should depend on the screen actually showing the game. A finished puzzle's result should be recorded exactly once. This should be testable by playing the game end to end.

BoardActivity picks its word-list font size (22 versus 14) and the hint count size (13 versus 8) by calling the static DeviceLayout.isTablet(). PuzzleListAdapter uses the same call in its constructor to choose groupTextSize and childTextSize. Whatever that static answer depends on, it is not the activity that is showing, so I don't trust it on a given screen. DisplayInfo is already imported in BoardActivity and has an isTablet that takes the activity. I'll use that at both board call sites and in the adapter, and drop the DeviceLayout import. The adapter only holds a Context, so it has to cast to Activity. That is fine as long as every caller builds it from an activity, which probably needs a quick check. There is a second bug in the adapter: the two sizes are computed but never set on the views. So in the child and group views I'll call setTextSize on holder.title and holder.packName.

While I'm in initGame, the controller's initialize is renamed initBoard. The comment about when prefs gets assigned must follow the new name, because its point is the ordering before prefs. In the win path, BoardActivity calls boardController.recordWinResult() itself. That call probably belongs in the controller where the last word is detected, so the result isn't recorded twice or from the wrong place. I still need to confirm the controller records it once.

For tests, I want a Robolectric helper that opens a puzzle from the launcher and drags across placed words cell by cell. It should set elapsedSeconds before the last word is found. Tests should pin down that list rows and board labels use the tablet sizes under a tablet configuration and the phone sizes otherwise. They should also pin down that winning stores one best time for that puzzle.